The 3D moon-phase widget card currently shows only a bare phase header. It should show the full moon card: the phase, a line saying which Hijri date it is synced with (including any day offset), and the white days. That way users can see the moon follows their adjusted Hijri date. The widget page test must check for this.

In the widget page test, the "moon synced" wait now passes once the formatted Hijri date differs from the old value and that formatted string appears anywhere on screen. That was fine while the MOON_PHASE_3D card was a MoonPhaseHeader. With the card body switching to the launcher's moon content, the formatted English date is probably no longer the text that proves the card is synced. Worse, the same string could match some other widget on the page. So the check has to target what the moon card itself renders.

I keep the check that the Hijri date moved away from `before`. I then require the literal "Synced with the Hijri date (+1d)", which ties the card to the +1 offset just tapped. I also require some text starting with "Day ${s.hijriDate.day} / ", which pins the day counter to the offset date. Doing it this way, and not loosening the test to the old header text, makes the test fail if the offset isn't passed into the card.